The tutorial screens cannot inflate their layouts through the hand-written binding classes in app.databinding, because those classes have no static inflate entry point. The tutorial fragment and the other tutorial pages need to be inflated from these bindings just as they would be from generated ones.

Today OnboardingBinding only holds its views (progressBar, pager, pageIndicator and the others) and assigns them to its fields in its constructor. There is no way to create one from a LayoutInflater. The tutorial fragment code is switching its FragmentTutorialBinding import to an alias of OnboardingBinding, and a helper keeps the same parameter order as FragmentTutorialBinding.inflate. So the class needs a static inflate(LayoutInflater, ViewGroup, boolean) with that shape. I'll have it delegate to DataBindingUtil.inflate with R.layout.fragment_tutorial. I'm not writing a constructor path by hand, because the data binding runtime already maps the layout to the right binding implementation. That needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.taltelin.feed.R.

The sibling bindings get the same method. ShapeImageBindingBase maps to page_tutorial, ButtonOnlyBinding to page_tutorial_complete, and DualButtonBinding to page_tutorial_intro. One thing to check is whether the data binding mapper actually links fragment_tutorial to an OnboardingBinding implementation. If it doesn't, the generic cast probably fails at runtime. A test should inflate each layout through these methods and confirm the result is non-null, has the expected views, and is attached to root only when attachToRoot is true.